Measurement regions give no per-region results yet. Users who define a measurement region need a CSV output with density, velocity, seek velocity and occupant count over time for the floor under that region. That requires a way to find which navigation-mesh triangles lie within or overlap the region.

Today the Mesh class can find a best triangle for a point, and it can list exit edges. It cannot list the triangles that fall under an arbitrary search region. The density writer needs that list to decide which nodes and floor area a measurement region covers. AABox now implements ITest<AABox>, and its test method returns INSIDE, INTERSECTING or OUTSIDE. So I add a generic findTris(test). It builds an AABox from each triangle's three vertex points and keeps any triangle whose result is not OUTSIDE. Triangles only touching the region therefore count as well.

A plain linear scan over getTris() is enough at the region counts we expect. I'm not building a spatial index here. Because ITest is used raw, I need to suppress the rawtypes and unchecked warnings. The check is on triangle bounds, so a slanted triangle whose box meets the region is included even when the triangle itself misses it. That is acceptable for choosing nodes. The test needs to confirm that a region covering a whole room gives a density equal to the room's occupants over the room's area.